On the appointment preferences screen, a failed validation of the type or doctor section disables Continue. Those sections can be fixed without anything re-enabling the button, so the user can get stuck. Only a failing location section should disable Continue, until a timezone is set. Every failing section should still scroll into view.

Today validate() checks the enableable sections in screen order (type, location, doctor) and finds the first one whose validate() returns false. For any such section it sets binding.continueButton.isEnabled to false and smooth-scrolls scrollContent to that section's top, casting it to ConstraintLayout. The trouble is that only the location flow probably has a path that turns the button back on once a timezone is chosen. I'd want to confirm that elsewhere in the fragment. Disabling Continue for a type or doctor failure therefore probably leaves the button stuck.

I'll keep the scroll for every invalid section and the false return. I'll disable the button only when the invalid section is identical to binding.appointmentLocationView, and the doc comment needs to say so. I compare by reference and not by type, since the section objects are the views themselves. A test should show that an invalid type or doctor section leaves Continue enabled but still scrolls to it and returns false. It should also show that an invalid location section disables Continue.